The settings screen class is hard to maintain. It calls the preference, fragment, action bar and shared-preference libraries through short, unclear names. It inflates the preference XML by hand, poking at the preference manager's internals. There is also a real bug: whenever the activity is recreated with saved state, for example after rotation, it adds another preference fragment on top of the one the system restores. I want the screen written against the libraries' ordinary public APIs, matching the renamed pieces it depends on, with no duplicate fragment after recreation and no other change in behaviour.

Today `SettingsFragment` is an activity base class that extends `BaseActivity`. Almost every call it makes goes through names that say nothing: `b_2` for the action bar, `p` for the preference fragment base, `i().a()` for a fragment transaction, `.b()` and `.a(...)` for reading and writing preferences, and `j.a(...)` wrapped around stacked editor casts to commit. `SettingsPreferenceFragment.a(Bundle, String)` rebuilds preference inflation by hand. It sets fields on the manager `Y`, builds an inflater, parses `activity_settings`, attaches the tree, applies a pending editor and resolves `rootKey` itself. Its null check on the manager comes after the manager has already been dereferenced, so it can never fire. Reading any of this means guessing what each letter stands for.

The concrete bug is in `onCreate`. It always builds a new `SettingsPreferenceFragment_` and adds it to `R.id.contentLayout`. After a configuration change, the fragment manager has already restored the previous fragment into that container, so a second one lands on top. My fix: when `savedInstanceState` is non-null, I look up the restored fragment with `findFragmentById(R.id.contentLayout)`, assign it to `preferenceFragment` and return early. That keeps the callbacks refreshing the fragment that is actually on screen. The old comment saying the fragment is placed each time the activity is created becomes stale, and I should reword it. The fragment is still built through the generated `fragmentBuilder()` and given its `args()`, so first-launch behaviour stays as it is.

For inflation I could keep the manual sequence and just give the fields names, but that would only preserve a copy of library internals. `getPreferenceManager().setSharedPreferencesName(prefsName)` followed by `setPreferencesFromResource(R.xml.activity_settings, rootKey)` does the same thing. It sets the file before inflation, handles the nested `rootKey` screen and rejects a key that is not a `PreferenceScreen`. The period labels, `updatePreferences()` and icon tinting stay in their current order, since the summaries need the labels filled first. Tinting now walks `getPreferenceScreen()` with `getPreferenceCount`/`getPreference`/`getIcon`. Elsewhere the calls get their real names: `setChecked`, `setVisible`, `setEnabled`, `setSummary`, `setOnPreferenceClickListener`, `findPreference(getString(...))`, `ContextCompat.getColor` and `context.getSystemService(FingerprintManager.class)`. That last call stays inside the existing API 23 checks, which it requires.

Several neighbouring pieces change with this class, so it has to follow them. The fingerprint and alert callbacks become `onCancelled`, `onAuthenticated` and `onButtonClick`, matching the interfaces these dialog fragments call. The listener class becomes `FingerprintPreferenceListener`. `UserPreferences` moves to typed fields with `getEditor()`, `put` and `apply()`. So the fingerprint writes chain through `getFingerprintUrlPref`, `getFingerprintUsernamePref` and `getFingerprintPasswordPref`, and the URL now comes from `getLoginSystemUrlPref()`. The base activity fields become `inactivityHandler` and `sessionTimer`. The value handed to the cipher helper `a.b.a.D.a`, whose name is still unclear, now comes from `sessionTimer.userId` rather than `LoginActivity.password`. I need to confirm that is the right secret before relying on it. In the sender switch listener, the raw `putBoolean` on the underlying editor becomes `getDefaultSenderIsSystemPref().put(isSystem)` followed by `apply()`, which is clearer.

Edge cases stay as they are. If the stored fingerprint username has been cleared to null, `equalsIgnoreCase` returns false and the switch shows off. Without system senders, the sender switch is hidden and its value is not loaded. Below API 23, `devicePrereqs` stays false and both the switch and the login category are hidden. A stored interval that is not an exact key in the map still gives a null summary.

Tests should pin down the following. Recreating the activity with saved state leaves exactly one preference fragment in `contentLayout`, and `preferenceFragment` points at it. The sender switch writes `defaultSenderIsSystem`. The enable and cancel callbacks set and clear the three fingerprint entries and then refresh the switch. The inbox and sent summaries match the labels for the stored intervals.